The test reviewShowsTheDraftForBothTimeForms in SellTest sometimes fails for no real reason. Its last part builds a time zone from the current UTC minute, and if the minute rolls over before the screen reads the time, the assertion breaks. The test should pass reliably no matter when in the minute it runs.

The last case in reviewShowsTheDraftForBothTimeForms sets the default TimeZone to a "GMT-00:%02d" offset built from the current UTC minute. That makes it a whole hour in that zone right now, so an end half an hour ahead falls inside the same clock hour. The screen then reads the clock again. If a minute boundary passes between building the zone and that read, "now" in the zone is no longer on the hour, and the expected text can break. I think the cause is that timing race, not a bug in the screen.

I don't want to rework how the zone is derived or inject a clock into the production code just for this. The cheap fix is to start that part early in a minute: while Calendar.getInstance().get(Calendar.SECOND) is above 50, sleep a second and check again. That leaves at least about nine seconds before the minute turns, which is plenty for the screen to render. Thread.sleep means the method now has to declare throws Exception. The worst case adds roughly ten seconds to the test. The assertions themselves stay as they are.